When the game opens the app list page or the store page, a background timer thread is left running for the rest of the process after the page has opened. Each menu visit adds another such thread. Once its one job is done, nothing from it should stay behind.

Both link-opening methods in GameViewActivity create a new java.util.Timer, schedule a single TimerTask that calls startActivity with the view intent after 1 ms, and never cancel the Timer. The run is a one-shot. But a Timer keeps its worker thread alive until it is cancelled, so every click leaves behind an idle "Timer-" thread. Passing true to the constructor to make it a daemon would only keep the JVM from waiting on the thread at exit. The thread would still pile up inside an Android process, so that is not enough.

I make the Timer final so the anonymous task can capture it, and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed. It stops further scheduling and lets the thread end after run() returns, and startActivity still executes. The comment should state that the cancel ends the thread. In MenuTest, after checking the started intent, the test should wait until no thread whose name starts with "Timer-" remains.